The OfflinePresenter contract no longer matches its implementation, DownloadActionPresenter. That class works with a DownloadView and handles a download's details, expiry, state and cast/play actions. The interface still describes per-profile loading, pause, resume and progress. The contract should describe what the presenter really does, using the current model types.

Today OfflinePresenter binds an OfflineView through attachView and declares pause, resume, loadDownloads(profileId), startDownload, two download methods and getProgress. DownloadActionPresenter implements OfflinePresenter but is built around DownloadView. It overrides showDownloadDetails, handleDownloadExpiry and handleDownloadState on DownloadItem2, and handleAction(ContentItem2, action, uuid). So the interface describes a presenter that no longer exists. I'm replacing its methods with what the implementation offers: setView(DownloadView), the three DownloadItem2 handlers, the two handleAction overloads, setSearchTitle(uuid) and getRating(item). I'm also rewriting the Javadoc to match. I'm not trying to keep the old methods next to the new ones, because carrying both would force stubs into every implementor.

Anything that still calls attachView, loadDownloads, pauseDownload or getProgress through OfflinePresenter will break. Those callers need a look, and probably a move to the DownloadView path. I also need to check that DownloadActionPresenter implements every new method, including setSearchTitle, getRating and the (action, content) overload. A test should show that a non-downloaded item is ignored by handleDownloadExpiry. It should also show that processing or pending items are not toggled by handleDownloadState.